Tapping the decrease button on a shopping-list item with a fractional multiplier, such as 1.5, lowers it below 1 (to 0.5). A second tap lowers it further, because only an exact 1 stops the decrease. The multiplier should never go under 1: 1.5 should become 1.0 and then stay there.

Right now DecreaseQuantityListener only refuses to decrease when iQuantity equals exactly 1. Any other value drops by one. That is fine for whole numbers, but a fractional multiplier like 1.5 never hits 1 on the way down. It becomes 0.5, then -0.5, and so on, and each value is stored for the item. I want to change the guard to a "greater than 1" check and clamp the result with Math.max(1, iQuantity - 1). Then 3.0 goes to 2.0, 1.5 goes to 1.0, and anything at or below 1 is left alone and not written back. I prefer this to rounding the value, because rounding would change whole-number behaviour and lose the fractional step the user set.

The pulse animation still plays whether or not the value changes, so I'll reword that comment and the class doc. A test should set Bananas to 1.5, tap decrease twice in edit mode, and assert the stored unit multiplier is exactly 1.